The page helper's method for drawing a view onto a PDF page has a confusing name. `_drawonobject` reads as if the page draws itself onto the object, when the object is actually drawn onto the page. The invoice PDF activity should call the method under a name that says what it does, so readers and callers don't misread the direction of drawing.

In the invoice PDF activity there are two page-building loops. Each starts a page from `pageInfo` and calls the page helper to draw `_panelfattura` onto the page's canvas, then finishes the page. The helper method does this by running the other object's `draw` with the page canvas. Its current name, `_drawonobject`, suggests the opposite direction. That is easy to mix up with `_drawpageonobject`, whose doc already says it does the same thing. I'm renaming the method in the page class to `_drawview`, which matches what's actually passed in: a view. I'm not merging the call sites onto `_drawpageonobject`, because that name has the same ambiguity.

The page class changes its declaration and the cross-reference in `_drawpageonobject`'s comment. This activity has to update both call sites, near the single-page path and in the per-page loop. The loop relies on the panel already showing page `_ee` after the sleep, and that ordering is untouched. Other callers of `_drawonobject` probably exist elsewhere and still need a search. A test should check that the generated invoice PDF still has one drawn page per page loop and that the panel's content is rendered on it.